The schedule calendar has three bugs. Once the user touches the schedule list, scrollTop stops scrolling for the rest of the fragment's life, because the touch flag is never cleared. Days 1, 3, 6, 11, 12, 15, 20 and 26 of every month are blocked from selection for no real reason. And when server schedule marks arrive, the system marks computed just before them are discarded. The wanted behaviour is that scrollTop works whenever no touch is in progress, every day can be selected, and system marks and server marks both show.

The touch listener sets isTouchScroll to true on ACTION_MOVE and also on ACTION_UP, and nothing resets it, as the field's comment admits. After one touch, scrollTop never scrolls again. I want the flag to mean "a touch is in progress". So ACTION_UP sets it back to false, and I also handle ACTION_CANCEL the same way. A cancelled gesture, for example when a parent intercepts it, would otherwise leave the flag stuck at true. The listener keeps returning false, so event delivery does not change. I update the field comment to match.

onCalendarIntercept returns true when calendar.getDay() is one of a fixed set of day numbers. That blocks the same eight days in every month and year, which looks like leftover sample behaviour, not a real rule. Returning false means no day is intercepted. I am not removing the callback, because the calendar probably still requires an implementation.

For the marks, loadMark calls markFromSystem(year) and then mark(...). In the doSuccess callback, map is replaced with a fresh HashMap before the server entries go in and setSchemeDate runs, so the system marks are lost. Merging into the existing map in place is an option, but I would rather build a new map as a copy of map and add server marks to it. That keeps the reassignment pattern the callback already uses and avoids changing an instance that may already have been passed to the calendar. I still need to check that markFromSystem fills map synchronously before the callback fires, and what happens when a server mark lands on the same day key as a system mark. That key will be overwritten. Tests should cover: scrollTop scrolling again after ACTION_UP or ACTION_CANCEL, every day being selectable, and system marks surviving a server response.